The offline-course screen tests still assume a flat, two-level job tree: a category whose posts are chosen directly, with job codes like "A10" and post ids 11 and 12. Choosing a job for a face-to-face course now goes department, then unit, then post, then confirmation. The tests for job search, the period screen and fuzzy search should describe that tree, using realistic department, unit and post names and ids at the post level. The period screen should be checked where the whole chain is followed, not in isolation. Otherwise the tests pin a shape the app no longer has.

Today `OfflineScreensTest` checks the offline screens against a two-level job tree. `searchJobs` types "A10" into the search field and expects two rows back. `periodPostsToConfirm` opens `OffLinePeriodActivity` directly with courseId 2001 and jobCategoryId 1, waits for two rows, taps the first and expects `OffLineConfirmActivity` with jobCategoryId 11. `fuzzySearchPosts` feeds `OffLineFuzzySearchActivity` a bean whose only parent is "国考" (id 1) and whose items are "税务局 一级科员" (11) and "海关 监管岗" (12). It then searches "海关" and expects a tap to pass on 12.

The flow itself is changing. `OffLineCompanyActivity` now lists the units of a department, shows the department as a tag, and sends a tapped unit's jobCategoryId and the courseId to `OffLinePeriodActivity`. So posts sit one level deeper: department, unit, post. The period screen is no longer opened straight from a top-level category. A test that opens it with jobCategoryId 1 and expects child 11 describes a tree that no longer exists. The job codes the backend answers to probably move to the post level too, which is why a three-character code stops being the right probe and "A111" becomes one. I still need to check that the test backend's data for course 2001 really returns two rows for "A111".

I considered keeping `periodPostsToConfirm` and only changing its ids to a unit (say 11) and its expected post to 111. But the job-choice test is being rewritten to walk the whole chain from the course tab: course details, department, unit, post, confirmation, with the confirmed job shown back on the details. That test opens `OffLinePeriodActivity` from a real tap on a unit, which is the only way users reach it. A second, isolated period test would repeat that coverage with hand-picked extras that could drift from what the unit screen actually passes. So I drop it here and let the chained test own the period screen.

For `fuzzySearchPosts`, the bean the screen receives should look like what the new tree hands over. Parents become two levels, "国家税务总局" (1) and "北京市税务局" (11). Items become the posts "综合管理岗" (111, num 9) and "行政执法岗" (112, num 8). The checks for empty text and a non-matching term should behave as before. The matching term changes to "执法", which hits exactly one item, and the tapped row must carry 112. That search term is a substring of only one post name, so the single-row assertion stays unambiguous. It also doesn't occur in the parents' names, in case the search ever looks beyond items.

`searchJobs` keeps its structure. An empty code still toasts "请输入岗位编码", and the main looper is idled between the two taps so the toast doesn't carry over. Only the typed code changes. The method's doc comment has to name "A111" so it keeps matching the body. The imports for `OffLinePeriodActivity` and `OffLineConfirmActivity` were fully qualified inline in the removed test, so nothing else in this file depends on them.

What the tests should pin down is this. A post-level code lists that course's posts. Fuzzy search filters posts by name, not by parent names, and passes the post's own id on. The confirm step is reached only by way of a unit and its posts, which the chained test checks end to end.